When a Naver OAuth token refresh fails, the game is still told the login completed, and it receives whatever access token is stored at that moment. A failed refresh should not be reported as a successful login. It should go down the login failure path instead, so the app does not act on a stale or missing token.

Right now the refresh task's onPostExecute ignores its result string. It always calls Natives.CompletedLoginFunc with mAuthLoginInstance_.getAccessToken(...), so a refresh that returns null still looks like a completed Naver login. I want to check for a null result and send it to mAuthLoginHandler_.run(false) so it takes the same failure branch as a normal login failure. That seems better than adding a separate native callback, because the handler already decides what failure means for the app. A non-null result keeps the current CompletedLoginFunc call with the renewed token. I should still look at what the handler's false branch actually emits, and whether it could end up calling CompletedLoginFunc itself.

The test in SignInTest launches AppActivity and builds a NaverLogin with SetActivity and onCreate(null). It makes ShadowPausedAsyncTask run the task inline, calls NaverOauthRefresh without any stored tokens (so it probably fails), idles, and asserts that PurchaseTest.natives() is empty. Nothing should be reported as a login.